The music list search screen does not build as it stands. It reads the input field as `edInput`, but the generated binding exposes it under a different name. Its empty-text checks and keyboard hiding also go through helpers with unclear names (`d0_2`, `o`). I want this screen to compile and to use the project's standard utility calls, so the cancel button, delete icon and search action can be read and maintained at a glance.

In the search activity, `tvCancel` clicks `ivDelete` while the input has text and calls `finish()` when it is empty. That check goes through `d0_2.c`, and the comment is written in terms of that unclear call. `afterTextChanged` uses the same `d0_2.c` test to set `ivDelete` to GONE or VISIBLE. The editor action handler starts `requestMusicList(true, 200L, ...)`, calls `o.b(binding.edInput)` and returns true. From context, `d0_2.c` is an empty-text check and `o.b` hides the soft keyboard. I'll switch them to `StringUtils.isEmpty` and `KeyboardUtils.hideSoftInput`, since the sibling list activity and pager fragment are moving to the same utilcode classes. I'll also reword the cancel comment around empty and non-empty input.

The build break is in the binding. `ActivityMusicListSearchBinding` declares `editInput`, but the activity refers to `binding.edInput`. I'd rather rename the binding field and constructor parameter to `edInput` than touch the activity. The view id is `ed_input`, so `edInput` is the name the generated binding would use. The comment in the binding impl that names the target field needs the same fix.

On edge cases, `StringUtils.isEmpty` counts null and zero-length text as empty, and text made only of spaces still counts as content. I'm not sure `d0_2.c` treated whitespace the same way, so that still needs a look. Tests should check four things. Cancel with text present clears the input through `ivDelete` and keeps the screen open. Cancel on empty input finishes the activity. The delete icon shows and hides as text is typed and cleared. The search action requests the list with category 200, hides the keyboard and returns true.